Calls to PromptDialog across the app pick the dialog style with bare integers such as 3 and 2. A reader cannot tell what a call site will show without looking up what those numbers mean, and a wrong number is easy to slip in unnoticed. Every call site should say plainly whether it shows a success or a failure dialog. What each screen displays and how it behaves must not change.

Right now every prompt in MainActivity, such as the panic alert confirmation, the app update notice and the expired-session alert, calls setDialogType(3). Elsewhere, failure prompts like "Request Failed" and "Cancel Failed" use setDialogType(2). The meaning only comes from context like the titles, and one nearby comment even says "type 2 dialog". That makes the numbers fragile. It also looks odd that the session alert and update notice use the success style, but switching them would change what users see. So I keep the value and only change the name: 3 becomes PromptDialog.DIALOG_TYPE_SUCCESS and 2 becomes PromptDialog.DIALOG_TYPE_FAILURE.

I put the named constants on PromptDialog itself rather than in a separate app-level constants class, so they sit beside setDialogType. That class needs a look to confirm the constants exist and equal 3 and 2. Any call site still passing a raw number should be updated the same way, and the "type 2" wording in that comment is probably worth refreshing. A test should check that the constants hold 3 and 2, and that each converted dialog keeps its icon and colours and its cancel and OK behaviour.